The pack preview screen no longer builds against the rest of the app. It extends an old base activity and reaches views through synthetic accessors. It also calls the app component, repository, WhatsApp export and toast helpers under old or unclear names that have since changed.

It needs to work with the current base activity, DI component, pack repository and export status. Reordering stickers by drag has to be saved to the pack. Delete should be offered only to the pack's creator. A sticker that WhatsApp rejects should be highlighted in the grid. Without this the preview, add-to-WhatsApp and settings flows are broken.

Today the activity extends the old BaseActivity and gets its views from kotlinx synthetic imports. It pulls shared preferences from `StickerApp.getStickerRepository()` through `sharedPrefsProvider`. All its behaviour sits in inline lambdas and anonymous objects: grid taps, page changes, the six LiveData observers, interstitial loading and the report confirmation. The WhatsApp path posts `ErrorState`/`LoadingState` into `packRepos.state`, checks `packRepos.user`, and waits on downloads through a helper with an unclear name (`zc.j_2.h`). The no-WhatsApp message goes through another one (`aj.a_2`). None of these match the project any more: the base class is now `BaseStickerActivity`, the component exposes `appComponent` and `sharedPreferencesProvider`, and the repository offers `prefs`, `refreshPrefs()` and a `packExportStatus` that takes `Outcome` values.

I'm moving the behaviour into small named classes rather than keeping the lambdas. `PackPreviewListener`, `PageSelectionListener`, `AdLoadCallback`, the observers, `StickerDeleteAction` and `DeletePackClickListener` already exist and take the activity as their first argument. `PackPreviewListener` also carries the drag-reorder write, which updates the pack document's "stickers" field. That logic belongs there, not in an inline closure. For these classes to read and write `pack`, `pagerAdapter`, `interstitialAd`, `tag` and `whatsappPackage`, those fields stop being private and get `@JvmField`. `START_INDEX` loses `private`, and I'm adding a `DEFAULT_VALUE` constant to the companion, probably for one of those helpers. I'm also renaming the flags to match what the helpers use: `addToWhatsapp`, `isTutorialShown`, `touchHelper`.

For views I'm using custom `findViewById` getters instead of ButterKnife bindings or view binding. That keeps the existing call sites such as `viewPager.currentItem` and `recyclerView.adapter` unchanged. The adapters now come from the `pack_preview.adapters` package. Downloads wait on `Tasks.whenAll` with success and failure listeners. A failure posts `Outcome.Failure(e.message ?: "")`, so a null message still produces a failure state. The guest check now compares `prefs.isGuest` and `prefs.userId`. The sticker check becomes `isStickerSizeValid`, and `onStickersLoaded` is handed a mutable list.

The validation result handling changes in one visible way. Instead of `setInvalid`, I set `selectedImagePath` on the recycler adapter, strip "/stickers_asset/" from it, and call `notifyDataSetChanged` so the row redraws. The substring still takes the text after the last space. With no space, `lastIndexOf` is -1 and the whole message is kept. A null error still becomes the string "null", which matches nothing.

The settings listener methods are renamed to `onCreateSticker`, `onDelete`, `onReport` and `onRemove`. The slot that opens `PackCreateActivity` is now `onCreateSticker`, and the one that deletes the pack directory is `onDelete`. I need to check that `BaseStickerActivity.showPackSettings` wires each menu entry to the method with the body I intend. `CompletionListener.onError` now takes a nullable exception. `showCreateBottomSheet` needs an explicit `catId = null`. `identifierData` now carries something with a `name`.

Risks: `PageSelectionListener` dereferences `pagerAdapter!!`, and `PackPreviewListener` dereferences `pack!!`. Both are safe only while setup order holds, with adapters created before listeners attach. Tests should pin down several things:
- the indicator reading "1/<count>" at start;
- delete being visible only when `createdById` equals the current user;
- a drag writing the new order to `packs/<id>`;
- the invalid-path stripping, including the no-space and null cases;
- a guest adding someone else's pack getting the "GUEST_CANT_DOWNLOAD_ERROR" failure;
- an already-downloaded pack calling the callback immediately.